The four answer-option arrays in every quiz subclass of culture_quiz have names that don't match their letters. quizOptions holds A, choices holds B, choices3 holds C and choices2 holds D. This makes it easy to wire the wrong array to a letter. Rename them so each array's name states which option letter it holds, consistently across all quizzes and tests.

Each quiz subclass, books_quiz among them, fills four parallel arrays in its setup. quizOptions is option A, choices is B, choices3 is C and choices2 is D. The test code shows the trap: it has to build {quizOptions, choices, choices3, choices2} by hand to map the correct-answer letter ('a'..'d') to an array. Anyone reading choices2 would naturally guess it means the second choice. The fields are probably declared in culture_quiz, so the rename has to start there. Then every subclass, the code that reads them for display and bookmarks, and the tests need updating. I'll name them optionA through optionD, which match the bookmark_option_a..d view ids.

This is a pure rename. The array contents and their order stay identical, so no question's options or answers shift. Any place I miss will fail to compile, which makes the sweep self-checking. The existing QuestionBankTest assertions should keep checking that [A] shows optionA[0] and [D] shows optionD[0]. They should also check that the correct answer resolves through options[letter - 'a'], so the letter-to-array mapping stays correct.